When a user who has already signed in today taps sign-in, the sign-in screen still opens the old result dialog. The sign-in dialogs show their result in `RewardDialog`. Today's bonus should appear in that same reward dialog, so the user sees one consistent result screen.

In `SignInFragment`, the branch before the VIP check takes `presenter.getTodayBonus()` and copies in the buttons from `getSignInInfo().getButtons()`. It sets `setFr_person(true)` and then opens `SignInResultDialog`. The other sign-in paths already end in `RewardDialog`: `SignInDialog`, `SignInAnnualVipDialog`, and now the VIP and reality dialogs, which are dropping `SignInSucceedDialog`. So this fragment is the odd one out. I could keep it and give the old dialog the new look, but then two dialogs would show the same `SignIn` data. Pointing the fragment at the `com.bravatro.pelsaro.dialog.RewardDialog` constructor, which takes a `Context` and a `SignIn`, keeps a single dialog to maintain.

This branch sets no close listener now, and I'll keep it that way. I still need to confirm that `RewardDialog` honours the `fr_person` flag and renders the passed buttons the way the old dialog did. I also need to check whether anything else still uses `SignInResultDialog` before I remove it. A test should pin down that an already-signed-in tap shows `RewardDialog` with today's bonus and the sign-in buttons.